The view binding classes are more verbose than they need to be. Each bind method spends four or five lines, plus a blank separator, checking every view. The fields also have blank lines between them. The classes should be compact and consistent across layouts, with exactly the same runtime behaviour.

Right now AddMoreWidgetLayoutBinding.bind sets id to R.id.add_widgets on its own line. It then calls rootView.findViewById(id), null-checks the result inside a braced if that breaks to the missingId label, and leaves a blank line before constructing the binding. Each extra view in the sibling bindings repeats that same five-line pattern, and the @NonNull fields are separated by blank lines. That is the bulk I want to remove. The logic stays as it is.

I'll fold the id assignment into the findViewById argument (id = R.id.add_widgets) and turn the null check into a one-line if without braces. Because the assignment happens before the lookup, id still holds the failing resource when the code breaks out. The getResourceName-based error after the label therefore keeps reporting the right name. I'll also drop the blank line after the field. The same reshaping goes into every other binding class so they all match, including multi-view ones like ActivityHabitTrackerHomeBinding. There, the order of the checks has to stay the same so the first missing view is still the one reported. A test should inflate a layout that lacks add_widgets and confirm the message still names that id.